Rotating the device while a pest's development stage screen is open loses which stage was shown. When Android recreates the activity, the restored stage screen comes back with its defaults: a pest stage with id -1, not the chosen stage. After rotation and Back, the user should see the same stage details again, e.g. its description.

Today FragmentRazvojniStadiji holds isKoristni and idRazvojniStadiji only as constructor properties. When the system recreates a fragment it calls the no-argument constructor, which here falls back to the defaults: false and -1. The stage is looked up by that id, so after recreation the lookup is for -1 and the screen cannot show the right stage. Whatever the fragment needs after recreation has to live in its arguments Bundle, because the framework saves that Bundle and hands it back. I keep the constructor signature so callers do not change. The constructor writes both values into arguments in init. The fields become getters that read them back with requireArguments(). Both values are read from the arguments each time. I chose this over a newInstance factory because it leaves every call site as it is.

The test in DetailsTest should open a stage, call controller.recreate(), expect FragmentAllPhases, press Back, and land on FragmentRazvojniStadiji still showing "Metulj" in tvRsDesc. For that flow to pass, MainActivity probably also needs installSplashScreen before super.onCreate. Its fragment replacements should probably run on the main thread.